The image download callback hands finished requests to a display task class that no longer fits the current naming. The render task now takes an ImageRequest rather than an ImageState. Loaded images should keep reaching the UI through that render task, both on success and on error.

Right now ImageLoadCallback2 decodes the downloaded file into a bitmap on the holder's ImageRequest. If the request has an image view reference it goes through ImageRequest.decodeSampledBitmap for that view; otherwise it decodes at full size. It then creates TaskRunner.mainHandler from the main Looper if that is still null and posts a BitmapDisplayTask. The render step is being consolidated into ImageRenderTask, whose constructor and field now take an ImageRequest instead of an ImageState. So both posting sites in this callback, the success path and the error or null-file path, need to build an ImageRenderTask from the same request.

I am keeping the lazy handler creation and the swallowing try/catch exactly as they are. Only the task type changes. The header comment should name the new task too. The remaining references to BitmapDisplayTask and ImageState elsewhere still need a look; they probably have to be updated or removed. A test should show that a finished download, and also an error, each post one render task carrying the original request. In the error case the bitmap stays untouched.